The comment image adapter's photo preview calls Glide through single-letter methods such as b, a and the rest. They don't read as Glide's public API and probably don't build against it. The chain should use Glide's named methods so the preview loads, keeps its thumbnail, size, placeholder and error image, and is readable.

When a picked image path is shown, the code hides rlCamera, shows rl, and loads the file as a Uri into photoView. It does this through a chain of opaque calls. From their arguments I can tell which is which. A float of 0.1 is the thumbnail ratio, 800 by 800 is the override size, the launcher mipmap is the placeholder, the broken-image drawable is the error image, and the last call with the view is into. The entry call taking mContext is with, and the one taking the Uri is load. The same pattern shows up in ShowCommentImageAdapter, PriceSubscribeActivity and ImageUtil, so I'm fixing them in the same pass.

I'm leaving .d() and .e() alone because their meaning is unclear, and guessing could change behaviour. They need a separate look. I'm not routing this through the new GlideLoadImageMananger either. It has no thumbnail or override option, and it takes a String URL, not a file Uri. A check should confirm three things: a valid local file shows the placeholder and then the image, a missing file ends on the broken-image drawable, and the adapter compiles against Glide.